In the field rule editor, the listener classes behind the widgets have names that contradict what they do. The operator combo's listener is called RowAddListener, the clone button's is RowRemoveListener, the trash button's is RowMoveUpListener, and the include checkbox's is RowResetListener. Anyone reading FieldCriterionEditor is misled about what each button or control triggers, which makes the code harder to maintain and invites wrong edits. Each listener should be named for the action it actually performs. Runtime behaviour must stay exactly the same.

FieldCriterionEditor attaches four SelectionAdapter subclasses, each built with a reference to the editor. Their javadocs describe what they really do. The one on the operator combo re-applies the operator, lays out the values and reports an added field and a change, yet it is named RowAddListener. The one on the "Clone this field rule" button duplicates the row, yet it is named RowRemoveListener. The one on the "Remove this field rule" button removes the row and refreshes the include state, yet it is named RowMoveUpListener. The one on the include checkbox recomputes the row's enabled state and then the group's include state, yet it is named RowResetListener. So the wiring is right and only the names are wrong, which makes the toolbar code look as if it were hooked to the wrong handlers.

I am renaming the classes rather than reshuffling which listener goes on which widget. Swapping the wiring to match the names would break behaviour, because the javadocs and tooltips already agree with the current wiring. The new names are FieldRuleOperatorListener, CloneFieldRuleListener, RemoveFieldRuleListener and IncludeFieldRuleListener, one for each control's purpose.

Each class moves to a file matching its new name, and its constructor is renamed with it. The bodies stay untouched. These classes are package-private, but I still need to search the package for any other references to the old names. No behaviour changes, so a test only needs to confirm that cloning, removing, changing the operator and toggling include still act as before.